The QR code bitmap builder depends on barcode classes from an internal mediakit package with unclear names (d3, g3, o3) rather than the standard ZXing library. It should build against the regular ZXing API so the encoder can be maintained and updated.

QrCodeBitmapBuilder encodes text into a bit matrix with MultiFormatWriter. It passes hints built from EncodeHintType and ErrorCorrectionLevel and turns the matrix into an ARGB_8888 bitmap. It catches WriterException, prints it and returns null. Every one of these types comes from com.dalnolin.mediakit packages whose short segment names (d3, g3, o3) say nothing about what they hold. That makes the dependency hard to follow and ties the builder to that bundle. These are the same classes ZXing publishes under com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder, so I can point the imports and the fully qualified WriterException in the catch at those packages. The encoding, pixel and bitmap logic stays as it is.

Wrapping the types behind a new abstraction would be more churn than this needs. What I still have to do is make sure the ZXing core artifact is a declared build dependency. I also need to find other places that reference the mediakit barcode packages. A test should encode a known string and check the bitmap size and that it is not null. Invalid input should still hit the catch path and return null.